The class that holds a native banner ad's data (its slides, style, animation type, whether it switches, total duration, and for HTML ads the page and JSON data) is named `playerView`. The name is lowercase, which breaks Java naming conventions, and it suggests a view or a video player, which the class is not. The banner controllers also call each slide `audit`, which says nothing about what it holds. Anyone reading or calling the presenters has to guess what these things are. Rename them so the names describe what they hold. Behaviour must stay exactly the same.

Today `NativeBannerController` keeps `currentAd` and `pendingAd` as `playerView` instances. `load` and `preloadAds` take a `playerView`, and `applyAnimationType` reads `getAnimationType()` from one. The class itself is only a data holder. It has a private constructor, a static `create()` factory, a list of `NativeAdImage` slides, a `BannerStyle`, animation and duration settings, and `jsonData`/`html` for the web variant. It has no view behaviour at all. The lowercase name looks like a field or a view rather than a type. The same confusion appears in the controller's locals: every `NativeAdImage` pulled from `slides` is called `audit`. The switching code, the selection notification and the click handler all use that name before reading `getTimeoutSeconds()` or passing the slide to the listener.

The fix is a straight rename. The class becomes `NativeBannerAd`, because that is what it models and because it matches the `NativeBanner*` names of the presenter and controllers that use it. The slide locals become `image`, which matches their `NativeAdImage` type. In the `Listener` interface, the `BaseAdSettings` parameters become `banner`. I am not adding a wrapper or keeping the old name alongside the new one. The class is final and has a private constructor, so it cannot be subclassed. Java has no type aliases, so a compatibility shim would mean a second, parallel data class that every presenter would have to accept. That would add confusion rather than remove it. Callers only ever get an instance through `create()`, so they need to change in just two places: the type name and the factory call.

Because the class name changes, its source file has to move to match, and every reference has to follow. That covers the import in `NativeBannerController`, the `NativeBannerPresenter` interface signatures for `load` and `preloadAds`, and `WebNativeBannerController`, which implements the same interface and reads `getSlides()`, `getJsonData()` and `getHtml()`. Anything else in the project that builds these ads and hands them to a presenter probably refers to `playerView` too and still needs a look. While I am in `WebNativeBannerController`, I will tidy the event locals to `clickEvent` and `errorEvent` so they match their `AdClickEvent`/`ErrorEvent` types. I will also rename `videoBanner` to `banner` in `BannerWrapper.load`, along with its doc comment.

On edge cases: nothing here touches logic. The checks stay the same. That includes the `number >= 0 && number < slides.size()` guard, the `image != null` check before computing `remainingTime`, and the null check on `currentAd` in `applyAnimationType`, which leaves the animation type unchanged. The timers still get `slideDuration * 1000`. Renaming the parameters in the `Listener` interface does not affect anyone implementing it, because Java does not bind parameter names across an interface. The one real risk is a reference I miss, and the compiler will catch that. The `com.my.target` import has to point at the renamed class; otherwise the build fails in each file.

The local rename needs care in one spot. In the `swapFlippers` branch, the slide-0 read sits inside the same block that later checks `currentAd`. `image` must not shadow anything already in that scope. As far as I can tell it does not, but I will let the compiler confirm.

For tests, `NativeBannerControllerTest` and `WebNativeBannerControllerTest` both build ads through a local `ad(...)` helper. Those helpers switch to the new type and factory. Their listener stubs take the renamed `banner` parameter. The assertions should stay exactly as they are: the recorded "selected"/"click"/"switch"/"error" event sequences and the timing around `selectedAt`. The point is to show that the rename leaves behaviour unchanged, so any change to an expected event list would be a red flag rather than something to update.